When a group or class chat screen is open, incoming chat messages for that conversation do not show up live, and they stay in the message queue with the unread count not updated. They should appear at once, while group notices stay out of the chat list.

In the message handler, the group branch requires that `message.getStatus()` equals `ConversationKey.getBufferSize()`, and its inner check then also demands `getStatus() == 0`. The class branch has the same problem: it requires `getStatus()` to equal `ConversationKey.getServerPort()` and also to equal 0. Both tests read the same field, so unless the outer constant happens to be 0, no message can pass. That means `addMessage`, the removal from `MessageQueue` and `updateUnreadCount` never run. The "0" check was meant to tell a real chat message apart from a group notice, and that distinction is carried by the event type, not the status.

I will switch the second check in both branches to `getEventType() == 0`. The status still selects group versus class, and the gid or dept/class/type matching stays as it is. I will also fix the comment.

Tests should check three cases. A group message for the open gid with event type 0 is displayed and leaves the queue. One with a non-zero event type stays queued. The class branch works only when dept, class and class type all match.